The InfoErrorDialog click callbacks in the payment screens name their parameters with single letters, `d` and `c`. That makes the handlers harder to read at a glance. Give these parameters descriptive names across the affected activities, keeping dialog behaviour exactly the same.

In this file, showError and callDialog each create an anonymous InfoErrorDialog.MessageDialogListner. Its buttonClick(Dialog d, View c) dismisses the dialog when it is not null. In callDialog it then branches on the type string, for example "success". The cryptic names `d` and `c` are the only problem. Renaming them to `dialog` and `view` makes the null check and the dismiss call self-explanatory. The same pattern sits in PaymentMethodActivity.showComingSoon and WithdrawnActivity.showDialog, so I rename them there too for consistency. Other files probably need the same sweep.

This is a pure rename of the parameters of anonymous-class methods. Parameter names are not part of the interface signature, so callers and the listener contract are untouched. I have to rename every use inside each body, here the null check and dismiss. In callDialog the new name must not shadow anything the body still refers to. Existing dialog tests should pass as they are, and there is no new behaviour to pin down.